In the physical-RAM detection of RAMConfig, the local holding the OS management bean is called osContext, which hides what it is. The catch clause also spells out java.lang.ClassCastException in full. Both should read plainly, with no change in behaviour, so the method is easier to follow.

detectPhysicalRam casts ManagementFactory.getOperatingSystemMXBean() to com.sun.management.OperatingSystemMXBean and stores it in a local named osContext. It reads getTotalPhysicalMemorySize, converts bytes to MB with truncation, and returns a PhysicalRAMHandler with true. If the cast fails, it catches java.lang.ClassCastException, logs at info, and falls back. The name osContext suggests some context object when it is simply the MXBean, so I'll rename it to osBean. I'll also drop the java.lang prefix, which is redundant because java.lang is always imported.

This is a pure readability change. The cast, the division by 1024 twice, the int truncation, the catch path and the fallback stay exactly as they are. The package-qualified com.sun.management type has to stay fully qualified, because java.lang.management has its own OperatingSystemMXBean and the two would clash. No new test is needed beyond the existing ones still passing. This fits with similar local renames elsewhere in this batch.